The ticket-migration login task still declares its createRequest and onLoginSuccess hooks with the old login-specific context type. It should follow the shared context type the other login tasks are moving to, so it keeps overriding the base hooks and the module builds.

Right now MigrateTicketLoginTask overrides createRequest and onLoginSuccess from BaseLoginTask, and both take a LoginTaskContext. Across the login tasks, that parameter is becoming a more general TaskContext. The base signatures are probably changing with it, which I still need to confirm. If this class keeps the old type, @Override fails to compile. If both types existed side by side, the methods would stop being the hooks the base class calls, and @Override would still fail to compile rather than let that pass silently. So the fix is only the parameter type. The bodies stay as they are: the check that fails only when the ticket is empty and migrateData is invalid, and the persistLoginInfo call that leaves response.type as the server sent it.

This class does not read context.storage, appId or profile.id, so the renames seen in sibling tasks, such as getPrefStore and gameId, do not touch it. I should still check that the unshown lines between the two hooks do not use them. A test should pin down two things: the rejection when both the ticket and migrateData are missing, and that a successful login persists the response type unchanged.